Every activity and fragment that makes network calls builds its own Volley request queue when it is created. Each queue brings its own worker threads and disk cache, so these pile up as screens open and close. The app should share a single request queue across all screens.

ActivityPayment builds a fresh queue in onCreate with Volley.newRequestQueue(Master.MasterContext). The same happens in the verification-code, identify, news, gallery, album-list and ghabz screens and in the product-order fragments. ActivityNews and the ghabz-list refresh even build a throwaway queue for a single request. Each call starts a new set of dispatcher threads and a cache over the same directory, and nothing ever stops them. That is a steady resource leak. These queues are already built on the application context rather than the activity, so switching to a shared queue changes no lifetime assumptions.

I probably need to add a requestQueue field on Master, created once from MasterContext at startup. Every call site then simply uses Master.requestQueue, and the Volley toolbox import becomes unused in each file except ActivityAlbumList. I also need to check that no screen calls stop() or cancelAll on its queue, since that would now affect the others. The comments that describe a per-instance queue need rewording too. A test should assert that two activity launches see the same queue instance.